The app's own text utility is being retired in favour of the shared common-utils library, and the thread base class's subject handling now expects string status values. This history post item no longer builds against either. It should build again and show the same reply/like counts and subject badges.

Today this presenter imports the app-local TextUtil and passes itemsBean.replies and itemsBean.likes straight to getNum. It also hands threadstatus and special to handleSubject as they come from the bean, probably as ints. The shared library's TextUtil.getNum probably takes a Long. ThreadItemPM.handleSubject probably now takes threadstatus and special as strings, since the Java search item presenter is being switched to String.valueOf for the same two arguments. So I will point the import at the shared TextUtil, widen replies and likes with toLong(), and pass threadstatus and special through toString().

I could add an Int overload to the library or keep the old handleSubject signature. But other callers are already adapting to the new shapes, so converting at this call site keeps things consistent. A Kotlin int's toString() gives the same decimal text as Java's String.valueOf. Both item presenters should therefore feed handleSubject identical values. The comment says replies and likes hold what getNum returns, so a test should check that the formatted counts, including large ones, are unchanged. It should also check that each threadstatus and special value still produces the expected subject decoration.